Every `get…InvalidityReasons` method in `RowsImpl` declares a local `boolean result = true` that is never read or updated afterwards. The compiler and static analysers report an unused-variable warning for each of these dead locals. The noise hides real warnings, and readers may think the methods still return or track a boolean validity flag when they actually return a collection of reasons. The dead declarations should go, so that the class compiles cleanly with no unused-local warnings. Every method must keep returning the same reasons as before.

In `RowsImpl`, each property has a method that builds a `Collection<InvalidityReason>`, starting with `new HashSet<>(3)` for the literal-valued properties. Each method fetches the values for one predicate through `getValues`, such as `R2bHelper.P_AZC_STYLE` or `R2bHelper.P_CZE_ON_CLICK`. It then loops over them. The literal-valued methods record a `LiteralRangeViolationType`. The object-valued methods read `getModel().getTypes(value)` and look up a related `RdfBean`. Before the loop, every one of these methods also declares `boolean result = true`. It looks like a leftover from a time when the check produced a boolean instead of collecting reasons.

The problem is only this unused local. As I understand the pattern, the loops add entries to `reasons`, and the method's outcome is that collection, so `result` never contributes. Still, I will check each method body for any later read or assignment of `result` before deleting it. If any method actually used it, removing the declaration would break compilation. The compiler will catch that right away, so the check is cheap.

I am simply deleting the declaration in every affected method: the onRightClick, onOK, onMove, onCancel, onCtrlKey, onDoubleClick, onSize, onClick and onDrop handlers, plus context, popup, left, top, width, height, styleClass, tooltip, tooltipText, children, parent, userDefinedProperty, style, vflex, hflex, draggable, name, visible, mold, sclass, zIndex, focus and description. I could instead suppress the warning with an annotation, or wire `result` into a return value. The annotation would keep dead code around. Wiring it in would change method signatures that callers and the `Rows` interface depend on. Removal is the smallest change that fixes the cause.

There are few edge cases. The declaration is an initialiser with a constant, so removing it has no side effects and evaluation order does not change. In the onRightClick method, the comment about reading model types before the lookup stays as it is. None of the other locals, such as `types`, `aux` and `type`, need to change. The method bodies keep their structure apart from the single line.

The class looks generated from a template, so sibling implementation classes probably contain the same dead local. Those other files need the same cleanup, and so probably does the generator template. Otherwise the warning will come back the next time the code is regenerated. I will look for the template and fix it there as well, so the clean output lasts.

Behaviour should not change at all. Testing should confirm that for a `RowsImpl` with valid values, invalid literal values and wrongly typed object values, each `get…InvalidityReasons` method returns the same set of reasons as before. A clean compile with no unused-variable warnings for this class is the other check. Existing validation tests, if the project has them, should pass without modification.